The order detail screen has no test of its own yet. Opening it means first reaching the order tabs through the Account tab and then Past orders. Today that navigation lives privately inside the order tab test, so a detail test would have to copy it. The wanted outcome is that any test can open the order tabs the same way, with a single shared navigation path. That would make a detail-screen test simple to write and keep.

Right now OrderTabActivityTest holds a private static openFromAccount helper. It calls OrderRun.launch to get the HomeActivity, taps the account RippleView, settles for 100 ms, taps the past-order RippleView, and returns the next OrderTabActivity. I want a test for OrderDetailActivity that starts from those same tabs, opens the first active order, checks the items, bill and address, and checks that Cancel and Track order switch once the order is accepted. Copying the helper would leave two copies of the tap sequence to drift apart if the layout IDs or the settle time change.

OrderRun already owns launch and tap, so the navigation belongs there as a public openOrders with the same steps. OrderRun then needs the R import. The tab test switches to OrderRun.openOrders. It also drops the imports that only the old helper used: RippleView and HomeActivity. The unused ArrayList import goes as well, since nothing else there needs it. The tab test's behaviour should stay identical, and it should keep passing as the regression check for the move. The new detail test should pin down the full text of the bill in order, and Cancel being visible while Track is gone before acceptance. After the back tap it should check that the screen is finishing, and after accept the two controls should be the other way round.